Sorting list-page content by content_id and list-page items by comic_order can misbehave, because the comparisons never report two entries as equal. They break the Comparable contract, which can make sorts throw or give unstable results. Equal keys should compare as equal.

Right now both compareTo methods in ListPageContent and ListPageItem use a ternary that returns -1 when this key is smaller and 1 otherwise. The doc comments even say it never returns 0. So equal keys give 1 in both directions. That breaks the required symmetry of Comparable. Collections.sort (TimSort) can then throw "Comparison method violates its general contract", and sorted or tree-based collections may treat duplicates strangely or never find them. I'll switch to Long.compare for the long content_id and Integer.compare for the int comic_order, and update the comments so they say equal values return 0.

Callers may have relied on "never equal" to keep duplicate keys in something like a TreeSet. That still needs a check, because after this change such a set would fold duplicates into one entry. A test should pin down three things: symmetry, 0 for equal keys, and a list sort with many duplicates that runs without an exception.